MaterialHeader, the pull-to-refresh header on the goods-list pages, refers to the refresh library and its progress drawable through unreadable names. The interface it implements is u3f2.u220. Most callbacks are overloads of ϲ, told apart only by their parameters, plus Փ, a_ and b_. Drawable calls such as ϲ(true) or Փ(strokeMove) say nothing about what they do. Nobody can tell which callback handles pulling, releasing or finishing, or check the header against the library's documented RefreshHeader contract. The header should use the library's real, named API and keep exactly its current visible behaviour.

The header extends ViewGroup and implements an interface named u3f2.u220. The rest of its API surface is just as unclear. ϲ() returns false. There are also ϲ(float, int, int), ϲ(float, int, int, int), a ϲ that takes a kernel plus two heights, a ϲ that takes a layout plus an old and new state, and a ϲ that takes a layout and a success flag and returns an int. The remaining callbacks are b_, a_ and Փ. The drawable and circle view are typed as u3e98.u3e98_2 and u3689.u3f2_2. Their methods are also called ϲ or Փ, and the choice between them rests on argument types alone. Even the comments say things like "progressDrawable.ϲ(0, …)", so the documentation is no clearer than the code.

The real problem is that nothing ties these calls to the library's documented contract. I can still work out the meaning of each call from its signature and from what the surrounding code does with it. The callback that takes RefreshState values and stores newState is onStateChanged. The one that returns an int after stopping the drawable is onFinish. The four-argument ϲ that b_ falls back to is onPulling, so b_ is onReleasing. a_ starts the drawable, so it is onReleased. The empty Փ is onStartAnimator. The no-arg boolean is isSupportHorizontalDrag, and the empty three-float/int callback is onHorizontalDrag. The kernel's 㚉(false) is requestDefaultHeaderTranslationContent. The unclear DensityUtil-like ϲ(100f) is dp2px.

The drawable needs the most care, because the overloads are only told apart by argument types. ϲ(boolean) is showArrow. ϲ(0, float) is setStartEndTrim. ϲ(float) is setArrowScale. The varargs int ϲ is setColorSchemeColors. ϲ(int style) is updateSizes. Փ(int) with BACKGROUND_COLOR is setBackgroundColor, and Փ(float strokeMove) is setProgressRotation. I check each call's argument type: mapping an int call to a float overload would silently change behaviour. I use the library types directly by name, imported, rather than keeping fully qualified odd paths or adding an adapter layer. An adapter would only hide the same confusion one level down.

Everything inside the methods stays as it is. That covers the Refreshing guard in onPulling, the 0.4-to-1 tension curve, the alpha of min(1, percent * 2), the wave fields, and the edit-mode preview. It also covers the setImageDrawable(null) trick around updateSizes and SpinnerStyle.MatchLayout. The self-call inside onReleasing has to be renamed together with the method it targets. The comments that mention ϲ get the real method names.

Other code moves with this. GoodsListActivity configures the SmartRefreshLayout through the same kind of unclear calls. Those calls need the named setters: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The activity's footer becomes a named RefreshFooter implementation that shows loading only in the Loading state. RecyclerViewPlus's scroll listener and adapter types likewise take their RecyclerView names. I still need to check the remaining callers in the project for leftover unclear references.

A test should first confirm that the header compiles and is accepted as the layout's RefreshHeader. Beyond that, it should pin the pull behaviour. At or below 40% of the header pulled, the arrow scale and end trim stay at zero. The circle alpha reaches 1 at half the header height. While the state is Refreshing, onPulling leaves the drawable and alpha untouched. getSpinnerStyle returns MatchLayout. setProgressColors reaches the drawable's color scheme.